When a device is verified with the SMS code during a first login, the app opens the main screen but skips the rest of the normal login finish. In particular the PIN is not stored encrypted, and offline SMS banking depends on that stored PIN. The verification path should end exactly like an ordinary login. The tests should also cover the cases around it. A second bank on the same mobile number verifies once, and after that each bank logs in with its own PIN and no new code. An unregistered number is told "Sorry your bank is not Verified".

Right now VerifyFragment.startMainActivity builds its own intent to MainActivity. It puts the PIN and the login screen's launch extras on it, starts it and finishes the activity. That duplicates only part of what the login screen does when it finishes a login. SmsHelper signs requests with the PIN "kept encrypted since login", so the login fragment's showHomeActivity probably stores the encrypted PIN. Any other bookkeeping it does is probably skipped too. A user who goes through verification lands on the main screen with no stored PIN, or a stale one, and offline transfers go out signed wrong.

I could copy the PIN-saving call into VerifyFragment. That would leave two finish paths that have already drifted once. Instead I'll have startMainActivity find the fragment in R.id.login_container, cast it to LoginContract.View and call showHomeActivity(pin). Its doc comment will say that the login finishes the way the login screen does it. This relies on the login fragment always sitting in that container while the verify dialog is up. The dialog is opened from the login screen, so that should hold, but I'll check the fragment transaction when I make the change. The MainActivity and Intent imports then go away.

In the test I'll split the code-screen part of the existing login flow into a codeScreen helper. That helper waits for the "Verify your account" dialog, dismisses it and returns the verify view. The new multi-bank test can then reach the code screen after its own login. The existing verification test gains one assertion: AESHelper.decrypt(preferences.getMpin()) equals "1234". That pins down exactly the regression above.

For the multi-bank case I'll add loginScreenOfBank(position, clientId). It launches the login screen, waits for the bank spinner to have two entries, selects one, and waits until Constant.CLIENT_ID matches the expected client. The test verifies the device for the first bank. It then logs into the second bank with "5678", goes through the code screen and checks that the started intent carries "5678". Finally it returns to the first bank with "1234" and expects the main screen straight away. server.lastCode(MOBILE) staying equal to the second bank's code shows that no new verification was requested. The bad-PIN test gets an extra step: a fresh login screen with an unknown number, "9800000009", must show the "Sorry your bank is not Verified" toast. I'll also drop the waitUntil(() -> true) in the fingerprint test, since it waits for nothing.

Separately, SmsHelper should send to the bank short code stored at login, and fall back to Constant.SMS_NUMBER when the ShortCodeResponse table is empty. FundTransferFragmentTest will insert a short code and check that the next transfer goes to it.